When a member's password contains an ampersand, resending a mobile recharge from the Recharge screen fails instead of going through. Resend should work for any password, so members whose passwords include characters like "&" can still resend their recharges.

The resend on the Recharge screen probably puts the member's saved password into a query string without encoding it. An "&" in the password then splits it into two parameters, so the backend sees a truncated password and rejects the request. I will encode the password, and probably the other user-supplied values, where the resend request is built. Stripping or refusing such characters is not an option, because the password is the member's own. The other places that build similar queries still need a look for the same problem.

The test uses member "1002" with the password set to "sunita&1002" and saves that user. It opens Recharge for Mobile Recharge on IDEA, fills in the number, the amount 15 and the transaction password, then clicks btnmbrResend, picks dialog type "1" and confirms. It checks that lblResult contains "Rs.15.00 to 9876500031". The backend state is shared between tests, so the original password has to be restored in a finally block.